This activity names its own class and ServiceHomeActivity with the full package prefix com.telvezo.youjia, even though they sit in the same package. The same kind of redundant casts and qualifiers turns up in neighbouring service screens. This is noise that clutters the code and triggers lint warnings. Remove it without changing any behaviour.

Right now onKeyDown calls com.telvezo.youjia.ServiceHomeActivity.showTips(this) on each press of back. The load-failure toast is built with com.telvezo.youjia.ServiceAlreadyPayActivity.this as its context. ServiceAlreadyPayActivity itself is in com.telvezo.youjia, so the simple names already resolve to those classes. That holds as long as no imported or nested class shadows them, and I should check that quickly before removing the prefix. Dropping the qualifier leaves the same class references, so the back-key tips and the failure toast behave exactly as before.

The same cleanup belongs in the sibling screens. There I'm removing the casts on getParcelable and getParcelableExtra, the (View) cast on findViewById, and the (Parcelable) cast on putExtra, which also leaves android.os.Parcelable unused in ServiceNotPayActivity. Nothing new needs testing. A build without new warnings, plus a quick check that back still shows the tips, covers it.